The blank checks on ad metadata call `StringsKt.E`, a name that says nothing about what it tests. The network-name, ad-source and extra-field checks should read as a plain "is blank" test and behave exactly as before, so the logic can be read and kept up safely.

In `AdResponseUtils`, once `networkName` is non-empty and not "null" in any letter case, the method returns false only when `adSourceName`, `adSourceId` and `extra` are all null or blank. Each of those blank tests goes through `StringsKt.E`. That name hides what it checks, so a reader has to guess that it means "blank". The same call shows up in `AdLoadCallback` for `str1` and in `TradPlusBanner` for `bannerSize`. I want every site to call `StringsKt.isBlank`, so the intent is plain and the behaviour is the same everywhere.

This is only a rename. No condition changes, and the null guards stay ahead of each call. Before switching, I still need to confirm that `isBlank` treats whitespace-only strings the same way `E` does, and find the other callers that must move with it. Tests should pin down whitespace-only, empty and null values for each field, plus the false return when all three are blank.